The account sign-in filters, which decide whether an external account type appears in a configured list, lean on an unrelated parcel utility for a plain array membership check. They should use the standard Kotlin array lookup instead, with unchanged results, so this code stops depending on that grab-bag helper.

IncludedTypesFilter and ExcludedTypesFilter each hold a String[] of external account types. Their invoke checks the argument for null, then returns ParcelUtil.containsElement(externalAccountTypes, eat). A helper named for parcels has nothing to do with array membership. Other call sites are being moved off ParcelUtil too, for example the map builders now going through MapUtils.map. The natural replacement here is kotlin.collections.ArraysKt.contains. It is probably what the helper did anyway: an equals-based scan that returns a Boolean.

I keep both filters' return expressions otherwise as they are, so each returns plain membership. The excluded filter does not negate it, and whether its callers invert the result still needs a look. Edge cases to keep in mind are an empty array, which gives false, and null entries in the array. A test should pin down that both filters return true for a listed type and false for an unlisted one, exactly as before.